Screens built with marketScreenComposableFactory no longer compile against the current workflow Compose and Market theme APIs. ScreenComposableFactory.Content now takes only the rendering, and MarketThemes has renamed its parameters and color-mode choice. The factory needs to match these APIs. Screens should still render in the Market theme at system density, and their POS back handlers should still hook under the enclosing dispatcher.

The factory wraps the caller's content in MarketDensityProvider and MarketThemes. It calls MarketThemes with `traits = MarketTraits(ColorModeChoice.FallbackToSystem)` and `marketThemeOverlays`. Its Content override takes `(rendering, environment)`. The workflow Compose API has changed so that Content receives only the rendering, and the environment comes from the composition. I'll override `Content(rendering: RenderingT)` and read `LocalWorkflowEnvironment.current`. I keep a local `environment` so the rest of the body, including the back-dispatcher check and the call into the wrapped content, stays as it is. I'm not changing the public content lambda, which still takes `(rendering, environment)`, so callers don't have to change. For the theme, I switch to `marketTraits`, `themeProviders` and `ColorModeChoice.FollowSystem`. I still need to confirm FollowSystem behaves the way FallbackToSystem did.

Related code has to move too. The mortar compose support now returns a nullable ScreenComposableFactory instead of forcing non-null with `!!`. The sheet modal dialog factory gives its content a RealPosBackHandlerDispatcher that gets back presses before onCancel. A Robolectric test should render a screen through WorkflowRendering with LocalWorkflowEnvironment provided. It should check that the content can read the Market stylesheet and that a back press on the parent dispatcher reaches the screen's handler. Once the view is removed, a later press should go unhandled.